The notification screen needs each category's notifications split into recent notices and older notices, so it can show a "recent" section above a "previous" section. Today the grouped result uses names that speak of pinned and normal lists. Those names don't match what the split means, which is the recentAt flag, and they don't match how the screen reads them. The grouping result should expose its two lists as recent notices and old notices. Filtering, ordering and the "ALL" group should behave exactly as they do now.

Right now the use case fetches the categories and drops any whose Korean name is null or blank. It sorts by fstRegDt, newest first, and strips HTML from titles and bodies. It then builds a NotificationGroup per category with pinnedList (recentAt == "Y") and normalList (everything else). It also puts a synthetic "ALL" group first, and that group holds every notification, including ones whose notiDivCd matches no category. The new notification screen flattens the groups into recentNotices and oldNotices for its two sections. So the returned type should be GroupedNotification, carrying category, recentNotices and oldNotices.

I am renaming the type and fields rather than mapping in the view model. That keeps one vocabulary from the use case to the UI. The filtering stays exactly the same: "Y" counts as recent, and anything else, null included, counts as old. The class definition itself has to change, along with the view model's state type and any other caller of NotificationGroup, and I still need to check for those. A test should pin down three things. First, "ALL" comes first and contains uncategorised notifications. Second, a recentAt of null or "N" goes to oldNotices. Third, the order inside each list stays newest-first.